The marker view binding exposes its location image as `ivLocation`, a prefixed name that doesn't match how code using the binding refers to it. Marker code should be able to reach the location image as `location`, so the binding's field names line up with their callers.

`MarkerViewBinding` holds the root `ConstraintLayout` plus three views: an `ImageWithDefaultView` in the public final field `ivLocation`, a `MaterialCardView` in `vIcon` and an `ImageView` in `vMarkerPin`. The constructor copies each argument into the field of the same name. Code that reads the location image has to use the `iv`-prefixed name, and I want it to use `location` instead.

I rename only the public field to `location`. I keep the constructor parameter as `ivLocation` and assign `this.location = ivLocation`, so the constructor signature and argument order stay the same and existing calls to the constructor still compile. `vIcon` and `vMarkerPin` keep their names. Every reader of `binding.ivLocation` in the marker code still needs to be found and switched to `binding.location`. If this binding is generated from a layout, the view's id in that layout probably has to change too, or the next build will bring the old name back. A compile check covers the rest, since the field is final and its type does not change.